The rounded scrollbar drawer is written against a private Scene type that has its own beginFrame, getPackedSize and toPx methods. The rest of the UI now draws through Compose's ContentDrawScope, so this drawer can't be used as a draw-with-content lambda for a scrolling container. It needs to accept the Compose draw scope and draw the underlying content first. It should measure size and convert Dp padding and corner values through the Compose APIs. The thumb sizing and positioning must behave exactly as today.

RoundedBarDrawer is a Function1 whose invoke casts its argument to Scene. It calls beginFrame and reads the packed size: height comes from the low 32 bits and width from the high 32 bits, each as raw float bits. It converts innerPadding, outerPadding and cornerRadius to pixels with Scene.toPx. From those it computes a bar at the right edge. The thumb height is height over (height + maxValue) times height, raised to at least the corner size and capped at height. All of this except the beginFrame call happens only when the ScrollState's maxValue is above 0 and not Integer.MAX_VALUE. Compose hands a draw-with-content block a ContentDrawScope, so the cast to Scene fails there.

I'll switch the cast to ContentDrawScope and replace beginFrame with drawContent. That keeps the "content first, scrollbar on top" order. For size and toPx I'll go through the existing ComposeUiBridge helpers, size(scene) and toPx(scene, value), rather than calling the interface methods directly. The arithmetic already works on the packed long with the same bit layout, and the Dp values are stored in the form the bridge expects, so I probably don't need to touch either. I still need to check that ComposeUiBridge.size returns the same width-high, height-low packing the comments describe. If it doesn't, the shifts are wrong.

The guard on count, the early exit when total is at most 0, the radius-derived corner values and the clamped thumb offset all stay as they are. A test should drive the lambda with a ContentDrawScope of known size and density. It should check that drawContent is called even when maxValue is 0. With height 1000 and maxValue 1000, the thumb should be 500 px. It should also check that the thumb never drops below the corner radius in pixels and never exceeds the height.